Updating an upload session's transfer id doesn't go through the upload session's own statement set. The file-upload DAO relies on a separate shared statement class for this one write. It should be a first-class query alongside the title update, so all FileUploadSession writes come from one place.

UploadSessionStatement picks its SQL from `kind`. Kind 0 is the FileUploadSession title update, 1 deletes a user, 2 deletes WorkProgress rows, and anything else falls to the default that clears non-offline PersistedReactions. There's no transfer id update, so FileUploadSessionDaoImpl builds `updateVideoIdStatement` from a different shared statement class. I'll add kind 4 returning "UPDATE FileUploadSession SET transferId = ? WHERE fileUploadSessionId = ?". That keeps the placeholder order the same as the title update (value first, id second), so the callable that binds it probably needs no changes, though I should check that.

Kind 3 isn't a named case, so it still hits the default, and that stays true. The class doc needs to mention 4. In the DAO constructor I switch the field type and construct it with kind 4. A test should check that kind 4's createQuery returns exactly that SQL, and that an update writes transferId only on the matching session row.